The tracert history keeps only the target address and no time of entry, so users cannot see when they tested a host or sort past entries by recency. Each saved history record should also carry the moment it was saved.

Today TracertTestActivity builds a TracertAddressRecord from targetHost alone and hands it to LocalDbManager's saveAddressRecord as soon as the screen opens, before any result arrives. Nothing about when the test ran is kept, so the history has no recency. I am replacing that type with a TracertRecord that takes the host plus a timestamp, and I pass System.currentTimeMillis() at the save point. The value is the time the screen opened, not when tracert finishes. That fits the existing comment, which says the address is stored before any result comes back.

The rename reaches beyond this activity. The record class itself, saveAddressRecord's signature, and the database schema or mapping for the new column probably all need updating, and existing rows probably need a migration or a default timestamp. Any history list that reads these records needs a look. A test should check that a saved record round-trips with both host and timestamp intact, and that repeated saves of the same host keep their distinct times.